The lease page's view contract is misleading. Many `LeaseView` method names say something other than what the fragment actually does: `collapseAreaFilter` opens the price filter, `replaceLeaseList` appends rows while `appendLeaseList` replaces them, `navigateToPublish` only shows the publish button, and `initLeaseView` opens the publish page. The fragment needs a header comment just to warn readers. The presenter's parameters are also mostly called `obj`. Please make every name say what it does, without changing how the page behaves, so the presenter can be read and changed safely.

Today `LeasePresenterImpl` drives the lease page through `LeaseView`. The fragment implements each method according to where the presenter calls it, not according to its name. So `initLeaseView()` calls `expandAreaFilter()`, which builds the city and community adapters. It calls `navigateToPublish()`, which only makes `tvPublish` visible. It calls `loadMore()`, which sets up the lease adapter. It calls `expandPriceFilter()`, which sets the grid layout managers, and `collapsePriceFilter()`, which closes every filter. `setTypeLabel` swaps the price options between `RENT_PRICES` and `SALE_PRICES` and sets no label at all. Anyone reading the presenter alone gets the wrong picture.

The fix is a pure rename in which each name describes the effect the fragment already has. The other possible route is to keep the names and move the bodies so they match. That would force me to rework the fragment's logic and would put the current behaviour at risk. Renaming leaves every body where it is, so the behaviour stays the same by construction. The new names are: `initAreaLists`, `showPublishEntry`, `initLeaseList`, `initFilterGrids`, `closeAllFilters`, `setDealType`, `openPublishPage`, `openPriceFilter`, `openAreaFilter`, `openTypeFilter`, `closePriceFilter`, `closeAreaFilter`, `closeTypeFilter` and `loadCommunities`. The last one replaces `loadLeasesByCity`, which the presenter uses to fetch a city's communities, not leases.

The trickiest part is the list-update pair, because its two names are swapped rather than merely vague. When `isLoadingMore` is true, the presenter calls `replaceLeaseList`, and the fragment appends through `leaseAdapter.appendLeases`. Otherwise it calls `appendLeaseList`, which replaces through `setLeases`. I cannot simply swap the two names, or one of the two paths would silently change. The load-more path has to end up on `appendLeaseList` (the append body), and the first-load and filter path on a new `showLeaseList` (the replace body). The interface doc comment on the append method must then describe adding the next page after the existing rows.

The filter open and close calls need the same care. `onPriceFilterOpened` currently calls `collapseAreaFilter`. `onPriceSelected` calls `collapseTypeFilter`. `onRoomTypeSelected` calls `resetRoomFilter`. `onCommunitySelected` and the "全部" branch of `onCityFilterSelected` call `dismissFilters`. Each call has to map to the method that holds the same body, so that the panel that opens or closes does not change.

Other things change along with this. The `LeaseView` interface and the fragment's overrides are renamed together. The fragment's class comment about mismatched names goes away, and so does "(不跳转)" on the publish-entry comment. In `loadLeaseList` I rename `community` to `communityId`, since the presenter passes `communityIdFilter`. In the presenter, every `obj` parameter gets a domain name: `list`, `community`, `city`, `roomType`, `price`, `lease`. The constructor parameter becomes `view`, assigned through `this.view`. The `mvp.presenter.LeasePresenter` import looks redundant, probably because the class sits in that package, so I drop it. Any other implementer of `LeaseView` or caller of these methods still needs a check.

A test should use a mock `LeaseView` and check the order of calls in `initLeaseView`. It should confirm that a load-more result reaches `appendLeaseList` and a fresh load reaches `showLeaseList`. It should confirm that opening the price filter calls `openPriceFilter` and choosing a price calls `closePriceFilter`. It should confirm that `onPublishClick` calls `openPublishPage` when logged in and `navigateToLogin` when not. The price-range mapping and the "全部" handling should be pinned down as unchanged.